The wizard field `codeEdit` is actually the fourth discount percentage input (bound to `R.id.dto4`), not a code field. The name misleads anyone reading the order dialog, its listeners or the discount calculation. It should be renamed to say what it holds, across every place that uses it.

In the order dialog, `codeEdit` is found from `R.id.dto4`. It gets the same `PercentInputFilter` as its siblings and is filled from `descuento4`. It is passed as the fourth discount to `HelperApp.updateFinalPrice`, and `ConfirmYesClickListener` parses it as one of the five chained discounts. In this listener it becomes `editText5`, sitting between `discountInput3` and `discountInput5`. Every use treats it as discount four, so only the name is wrong. I'm calling it `fourthDiscountInput` rather than `discountInput4`. That keeps the rename clearly deliberate, and I don't need to check whether `discountInput4` is already used somewhere.

This is a pure rename with no change in behaviour. The field declaration, the dialog setup and every reader must change together: this listener in both branches, `OrderFocusChangeListener`, `FocusSelectListener3`, `QuantityKeyListener` and `ConfirmYesClickListener`. The Javadoc and comments that mention `codeEdit` need updating too. A leftover reference would fail the build, so compiling is the main check. It is still worth confirming that the final price and the discount-4 focus hand-off behave the same as before.